Several store and utility classes hold redundant local variables. Some results are assigned to a local only to be returned on the next line, and some copy a field into a local just to call a method on it. This is lint noise that makes the small methods harder to read. Tidy these spots without changing behaviour.

In SignInStore the read method parses the stored JSON with gson.fromJson into a local signInUser and then returns it. saveSignInData copies the prefs field into mySharePreferences only to call edit() on it. Neither local adds meaning, and signInUser is a misleading name for a list. UserInfoStore has the same two patterns and DeviceInfoUtil has one. So I return the fromJson result directly and call prefs.edit() on the field, dropping the comment that only described the removed local. I keep the other Chinese comments because they still match the code.

Behaviour should stay identical. The same TypeToken type is passed, and the null handling described in the doc comment is untouched: a null list is saved as "null" and reads back as null. A round-trip test that saves a list and a null, then reads both back, would pin this down. Other files with the same pattern probably need the same cleanup.